Bookmarking a web page from inside the web view reports its result to the host's operation listener under different callback names. The JS bridge uses one name and the presenter another, so the host must handle both. The outcome of adding a favorite should be delivered through one consistently named collect callback, no matter which entry point triggered it.

In WebJsApi, both favorite branches build a web-link IMessage with MsgCache.inst().createWebLinkMsg, call addFavorite on the FavoriteManager, and pass the message and Result to webView.getOperationListener().onFavoriteAdded. WebViewPresenter does the same work but calls onFavoriteResult, and it uses onFavorite and onInnerShare for the collect and share triggers. The listener interface is being renamed to a collect/forward vocabulary, so every call site has to move to the new names. Here that means switching both branches to onCollectResult(msg, result), which matches what the presenter will call. The only difference between the two branches is whether the saved image path is passed.

I am only renaming the calls, not adding adapters or keeping the old methods, because two names for one event is the very thing being fixed. The listener interface and its implementations still need updating to match. Neither call checks getOperationListener() for null, unlike some presenter paths, and this rename does not change that. A compile of all listener implementers should confirm that nothing still refers to the old names.